When the scroll pane's corner is dragged, each scrollbar should follow the pointer along its own axis only, scaled so that dragging across the whole track covers the whole range. Movement on the other axis should have no effect. Bringing the pointer back to where the drag began should restore the starting value.

The drag reaches a Scrollbar through its callback. onOpen marks the start, and onSizeChanged then reports x and y offsets measured from that start. I need to confirm how the bar turns those offsets into a value today. Probably it uses the wrong component, or adds each offset as if it were a fresh step. The right rule is to remember the value at onOpen. Each later report then sets the value to that start plus the offset on the bar's own axis, times maxValue divided by trackSize(). Adding the reports up step by step would count the same distance more than once, because they are totals from the start, not steps.

A test should pin this down with a horizontal bar: a maximum of 100, a size of 220 by 20, and its children laid out. An offset of half the track should give 100 * half / trackSize in integer maths, even with a 30-pixel offset on the other axis. A later offset of 0 should return the value to 0. I also still need to check that the value is clamped and that a zero trackSize is guarded.